When a resident answers a non-WebRTC intercom call from the notification and then rotates the phone, the call screen must still show the ringing call from "Portaria". It must not launch a new activity or drop the call. A simple rotation should never lose an incoming call.

The flow starts when the extension receives a push with webRTC false. That starts IncomingCallService. The service posts a foreground notification whose answer PendingIntent opens LigacaoActivity. The risk is in what the activity does on recreation. If it re-reads its intent or treats its own onDestroy as the call ending, a rotation could dismiss the call or send the user somewhere else. The fix probably belongs in LigacaoActivity's lifecycle handling, or wherever state is kept across configuration changes, and that still needs a look. I would rather keep the call alive through recreation than lock the screen orientation, which only hides the problem.

The test should use the real service and the real answer intent, not a hand-built Intent. It drains any activities already started, calls recreate(), and lets things settle. Then it asserts two things: no new activity was started, and the recreated screen still shows "Portaria". The edge case is an activity launched before recreation leaking into the assertion. Draining the activity queue first handles that.